Robolectric tests sometimes ignore taps. When a test ends right after a Butter Knife click, the button stays blocked and later tests in the same run get no response. Each test should start with clicks working, so results do not depend on test order.

The testing App reset already clears leftover static state between tests: ReadHistory's readIds, WindowToast's appContext, the UserManager user, and SMSSDK's handlers list. It does not touch Butter Knife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. After a tap it sets the flag to false and posts a runnable to turn it back on. Robolectric gives each test a fresh main looper, so a runnable posted near the end of one test probably never runs. The flag then stays false, and every click in the next test is dropped.

The reset can't drain the old looper, because it is already gone. So the fix is to set the static field back to true through reflection, the same way SMSSDK's handlers are cleared nearby. This relies on the field being named "enabled", and a Butter Knife upgrade could break that. A test should tap a button in one test, then check that a click works in a later test. MineTest's clicks give that coverage.